Glide's view-target tag id gets set inside component registration. That runs lazily, only at the first load. Glide only accepts a tag id before its first request, so the id should be fixed when Glide is built. That keeps image loads into views from failing or misbehaving.

Today `registerComponents` starts by calling `ViewTarget.setTagId(R.id.jx)`, and its comment claims that registration is early enough. But Glide only accepts a tag id before its first request, and components are registered lazily, at the first load. So the call lands at an uncertain point relative to the first request. `applyOptions` runs while the GlideBuilder builds Glide, before any request can exist. I'll move the `setTagId` call there and keep the id `R.id.jx`.

I'll also move the explanation into the doc comment on `applyOptions`. `registerComponents` then holds only the loader registrations, starting with the blur loader, and I don't touch those. `applyOptions` doesn't need the builder for anything else. A test should open an editor that loads a bitmap into an ImageView through Glide and check that the load completes without Glide complaining about the tag id.